The reservation screen's binding exposes its views under generic names such as firstInput, secondInput, thirdInput, iconOne through iconFive and rootLayout. These names say nothing about what each view is. Code that uses the binding has to guess which field holds the mobile number or which icon opens the drawer, and comments are needed to explain the pairings. Every binding field should be named after its role: the captcha, email and mobile inputs, the background image, the back, home and menu icons, the captcha image and the reserve button. The screen's behaviour must not change.

The abstract ReservationBinding currently declares three CustomEditText fields, five AppCompatImageView fields and a ConstraintLayout under positional names, and its constructor assigns them in that order. The Impl constructor passes bindings[3], then bindings[2], and so on, and a comment there warns that the cast order follows the super constructor's parameter order, not the slot order. The Impl code also pairs firstInput with captchaCode, secondInput with email and thirdInput with mobile. A comment records that pairing because the names themselves do not.

The names hide meaning, and that is the whole problem. In the fragment, iconOne gets the background drawable, iconTwo navigates up, iconFive toggles the drawer, iconFour finishes if not home, iconThree shows the captcha link, and rootLayout is the ripple-backed button that submits the reservation. It is not really the root; bindings[0] is. The fragment comment even calls it the "root layout", which is misleading.

I will rename in place and keep every type and the constructor parameter order, so the Impl's bindings[] casts stay valid without reordering. I considered also reordering the parameters to match slot order, but that means touching the Impl cast list, and the test and fragment gain nothing from it. A pure rename keeps the risk to a typo. The mapping I will use: captchaInput, emailInput and mobileInput for the three inputs; backgroundImage, backIcon, captchaImage, homeIcon and menuIcon for the five image views, in the existing order; and reserveLayout for the layout. The existing Impl comment already states the captcha/email/mobile pairing, and the fragment usages fix which icon is which.

The rename has to reach every place that uses these fields. In the Impl, that means the setTag(null) calls, the setText and setTextWatcher calls and the text-change listener fields named like firstInputandroidTextAttrChanged, plus any handler keyed by field name. It also means the fragment's loadImage and click listeners, the comments in both files, and BookingTest. The same cleanup appears to apply to PassengerCounterBinding, whose panels become increment/decrement and accept layouts. Its generated pieces and test usages probably need the same treatment, and I still need to check them. The layout XML ids probably need to match the new names too.

For tests, BookingTest's reservation case should keep working against the new names. Tapping reserveLayout with empty fields should toast the mobile prompt. After filling mobileInput and emailInput, a wrong code in captchaInput should refresh the captcha and show the wrong-captcha message. The correct code should open a bank URL and store the mobile number. That pins down that each renamed input still feeds the right view-model field.